When a video from the feed is saved to the gallery, the download is not queued under the post's own id, and it does not reliably use the video path that was passed in. Saving a feed post should fetch that post's video, using its own id and path.

In onCreate, the code checks for the "video_feed_object" extra and calls saveVideoToGallery() right away. This happens before it reads "post_id" and the other string extras, such as "subject" and probably "video_path" and "user_name". saveVideoToGallery() most likely relies on videoPostIdStr and the path fields. When it runs this early, those fields still hold whatever they held before the intent was read. So the download is requested for the wrong source, or its queue id is stored under the wrong key.

The smallest fix is ordering. I will read every string extra first, then read the feed object and start the save. Passing the values into saveVideoToGallery() as arguments would also work, but it changes the method's signature for no real gain. The sdPath setup that follows does not affect this ordering. A Robolectric test should start the activity with a feed object, post_id "3" and a video_path. It should then check that AppPreferenceStore.getQueueId("3") maps to a DownloadManager request whose URI equals that path.